In the right-drawer search, tapping a store row that came from the backend search does not open that store's page, because the row has no store id. Any "store" result, whether stored locally or returned by the backend, should open the matching store screen.

In `RightSideFragment`, `listItemPressed` opens `ShopDisplayActivity` with `result.storeId` for rows of type "store" and opens every other row as an article page. The local `SearchResult` class has two constructors. The one built from the API model copies only `title`, `type` and `url`, so a backend row typed "store" reaches `ShopDisplayActivity.newIntent` without a store id. The comments record the old assumption that API rows never have a storeId. The backend now returns store rows as well, so that assumption is wrong and the click breaks.

The smallest fix is to copy the API model's `id` into `storeId` in that constructor. The click logic can stay as it is, since it already branches on type. I also need to rewrite both comments so they no longer say API rows lack a storeId. I should probably check that the API `id` type fits `storeId` and that it really is the store's id, not some other key. A test should search for something like "shoes" and tap the backend's store row. It should land on the right store name, and an article row should still open with its url.